The small holder class for chart points, with a running count and a date stored as a float, is called BarDataL. The name is unclear and reads like a typo or a clash with charting-library names. It should get a name that describes what it holds. Behaviour must not change.

The class holds two mutable floats, count and date. StockDetailActivity fills the top-level barDataList with it in two places. In one, numOfDays is a 1-based running index and the time value is stored as a float. In the other, a counter is paired with convertedDate. The name BarDataL says nothing useful, and the trailing L is unclear. It is also easy to confuse with the chart library's own bar-data types. So I am renaming the class to BarDate, which reflects that each entry ties a bar position to a date. The fields and constructor signature stay the same, so callers only need the type name changed.

Besides the class file, the type of barDataList and both constructor calls must use the new name. Because barDataList is package-level and shared, other files in the package probably read it or build BarDataL too. I still need to search the project for remaining references and fix them, or the build breaks. This is a pure rename, so there is no runtime behaviour to test beyond a successful compile. At most, a check that the charts still get the same count and date values in the same order.